The test helper that lets time pass on the main looper is written out twice, once in SDLMenuActivityTest and once in StartGame. Other tests borrow it from whichever of those classes they happen to import. One shared definition is wanted, so tests stop reaching into unrelated test classes just to advance time.

Right now SDLMenuActivityTest and StartGame each declare a static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Several menu-related tests statically import SDLMenuActivityTest.idle. StartTest calls StartGame.idle(0) and StartGame.idle(600). These are the same body in two places, and the dependency between tests is accidental. Device already holds the shared Robolectric setup: the permission grants, the media info provider for ShadowMediaPlayer, and the clip folder helpers. It is the natural home for this helper. A new utility class just for one method would add clutter.

I move idle into Device, with the Looper and Duration imports it needs. I delete both copies along with their now-unused imports, but SDLMenuActivityTest keeps shadowOf, and probably still uses it. Then I repoint every static import and StartTest's calls to Device.idle. Behaviour must stay identical, including idle(0). The existing tests pin that down. No new test is needed beyond confirming they still compile and pass.